The file cell renderers have naming inconsistencies. The tree renderer's constructor takes `showfullname`, which does not match the `showFullName` field it sets. Both the tree and list renderers call the node's file `selectedFile`, even though the node being drawn may not be selected. Clean up these names so the code reads accurately, with no change in behaviour.

The `FileTreeCellRenderer` constructor takes a boolean named `showfullname` and stores it in `this.showFullName`. The lowercase parameter breaks camelCase and does not line up with the field. I'll rename the parameter to `showFullName`. The `this.` qualifier already separates field from parameter, so the assignment still means the same thing.

In the rendering method, when the node is a `FileNode`, the code gets its `File` into a local called `selectedFile`. It passes that to `FilePanel.iconFor` and uses its path as the tooltip. The name is misleading because a renderer draws every node, not only selected ones. Plain `file` is accurate. `FileListCellRenderer` has the same `selectedFile` local in its `FileNode` branch, so I'll rename it there too and keep the two renderers consistent. Nothing observable changes. An existing rendering test, if there is one, should still pass unchanged: icon and tooltip path for a `FileNode`.